On a supervisor, the proxy point that stands for a secured point on a JACE should behave like that remote point. It should answer the same secondary-user lookup and accept a signed setWithAuthentication. The signed write should then happen in the JACE itself: the real point's output changes and the JACE's own SecuredPointsHistory records the action. The proxy should not simply take the value locally.

The model tests only cover points that live in the local station. The test fixture is gaining a way to stand up a second in-process station, Jace1, with a two-level /Points/Pressure, plus a NiagaraNetwork on the supervisor. That network holds a BSecuredNumericWritable proxy whose BRemoteSecureNiagaraProxyExt carries the escaped slot path of the remote point. I want a model-level test asserting that this proxy resolves call protocol lookups (getSecondaryUsers for operator on setWithAuthentication) against Jace1's users, not the supervisor's. Removing manager from Jace1's UserService should therefore yield an empty secUser, even though the supervisor still has a manager. That pins where the lookup happens.

For the write, I take the proxy's default BSecureDouble, set newValue 17.25 and mark isValidUser, then invoke it on the proxy. The remote Pressure's out must read 17.25 while the proxy's own out stays 0.0. That proves the action was forwarded and not executed locally. The audit check runs inside Sys.runIn(jace, …) and reads the last SecuredPointsHistory entry, expecting "set 17.25 Pressure". That confirms the record is written in the JACE under the remote point's name, not under the proxy's path.